When a player recovers a forgotten password from the phone login dialog by using the forget button, getting an SMS code and setting a new password, they come back to the phone dialog still holding the old password or nothing useful. They then have to type the new password again even though they just chose it. When this phone number is the saved account, the dialog should come back with the new password already filled in.

At present ForgetPasswordActivity, when it gets request code 115 back from the find-password screen, reads the password and account extras and starts its cache sync, but it never saves the new password for the phone login. LoginPhoneActivity fills its fields in onResume on every resume, and its result branch that re-reads region, account and password from AccountSaver does not fill the fields at all. So the dialog shows whatever was loaded earlier, which is the stale password.

My fix has two parts. ForgetPasswordActivity should call AccountSaver.save with the phone and the new password, so the saved credentials hold the new one. LoginPhoneActivity should then call fillFields in the result branch right after it reloads from AccountSaver, and no longer call it in onResume. If it stayed in onResume, it would run again on each resume and could overwrite the fields with older values or wipe out what the user has typed. Filling the fields only when the result arrives ties the refresh to the moment the data actually changed. I still need to confirm that fillFields runs somewhere on the first open, because onResume no longer does it.

The test should log in once by phone so the number becomes the saved account. It should then start a new login, tap forget on the phone dialog and wait for the second sendCode request. Then it enters the SMS code and confirms, sets "newpass2" twice, and passes the results back through forget and then to phone. Finally it checks that the original dialog's password field reads "newpass2".